The keystroke code in the app-sharing bean compares platform and host types against bare integers such as 1, 2 and 3. The platform switches that build the default simulated keystrokes and keystroke filters, the Mac host type passed to the cut/copy/paste keystrokes, and the host-type checks that choose live keystrokes all use these numbers. Nobody can tell which value means Windows, Mac or X11 without looking elsewhere, and they are easy to mix up. I want these checks to read by name, using the existing named platform and host-type values, with behaviour exactly as it is now.

Today the bean switches on `Platform.getPlatform()` with a `case 1:` branch to build the default keystrokes. That branch adds Ctrl+Escape, a Tab variant and the cut, copy and paste keystrokes. Each of those last three is built with a trailing `2` that marks which host it targets. A second platform switch uses `case 1:` to add the Ctrl+Alt+Delete filter key. `updateLiveKeystrokes` computes `addWin`, `addMac` and `addX11` from `hostType != 2`, `!= 3` and `!= 1`, then switches on `key.getHostType()` with `case 1/2/3`. The logic is fine; the problem is that the reader has to remember that 1 is Windows, 2 is Mac and 3 is X11. Worse, "1" on the platform side and "1" on the host side are two different vocabularies that happen to share digits.

I'm replacing each literal with the named constant for the same value. The platform comparison becomes `Platform.WINDOWS`. The host-type values become `SimulatedKeyStroke.HOST_WIN`, `HOST_MAC` and `HOST_X11`. Because these are `case` labels, the names have to be compile-time constants, probably `static final int`. I need to confirm that they hold exactly the numbers they replace, so that every branch stays the same. The cut/copy/paste keystrokes inside the Windows branch pass `HOST_MAC`. That reads oddly at first, but it is what the `2` already meant: Meta+C on the viewer side is sent as Ctrl+C and tagged for a Mac host. Naming it makes that intent visible rather than changing it.

I considered an enum or a small helper such as an `isWindows()` method. Both would spread into `SimulatedKeyStroke`'s constructor and `getHostType()`, and into the `Platform` API used by other classes. Named int constants give the readability I want while keeping signatures and stored values untouched, so nothing serialized or compared elsewhere shifts.

The platform switch that builds keystrokes also has a `case 2:` branch. I'm leaving that label alone for now, because I'd want to check which `Platform` constant it corresponds to before naming it. Mapping it by guess is exactly the kind of mix-up this work is meant to prevent. The `default: break;` branches stay as they are.

The same literal appears outside this class. `AppSharingObserverPanel` checks `Platform.getPlatform() == 1` before sending a Print Screen press ahead of the release. `FilteredKeyStroke` switches on the platform with `case 1:` for its default Ctrl+Alt+Delete entry. Both should use `Platform.WINDOWS` too, so the codebase speaks one vocabulary. Other places comparing platform or host type to raw numbers probably exist and still need a look.

Since behaviour must not change, a test should pin the constants to their current values: `Platform.WINDOWS` is 1, and `HOST_WIN`, `HOST_MAC` and `HOST_X11` are 1, 2 and 3. It should also exercise `updateLiveKeystrokes` for each host type. A Mac host should keep only Mac-tagged keys, and likewise for Windows and X11. An unrecognized host type should leave all three flags true, so every tagged key is kept. Under the existing switch, keys with a host type outside the three cases are never added. Finally, on a Windows platform, the defaults should still include the Mac-tagged cut/copy/paste entries and the Ctrl+Alt+Delete filter.